Several plugin test classes that extend the shared test harness each carry their own copy of the same "wait for the first reply to a callback id" helper. Two of them also carry the same reflection trick that resets PictureSelector's double-start guard. Other tests inline the wait expression. This duplication should be consolidated into the harness so every test uses one implementation and new tests don't copy it again.

Right now AppHarness.call posts a message and then inlines an await that returns the first entry of replies(callbackId), or null if there is none yet. MediaPluginTest, ScannerPluginTest and SplashScreenTest each define a private awaitReply with exactly that body. IntentsPluginTest writes the expression inline. MediaPluginTest also has a private allowPicker, and ScannerPluginTest's pick method repeats it inline. That helper zeroes DoubleUtils.lastClickTime through reflection because PictureSelector refuses a start within 800 ms of its last one. The simplest fix is to lift both helpers into AppHarness as protected static methods and have call delegate to awaitReply. I can then delete the copies and their now-unused imports: DoubleUtils, Field, and JSObject in SplashScreenTest. ScannerPluginTest may still import Field for other uses, so that needs a check.

Making them static is fine because await and replies are probably static already, and the private copies must go or they won't compile against the base method. The reflection depends on PictureSelector's internal field name, so an upgrade could break every test at once. Keeping it in one place makes that easy to fix. The existing tests act as the check: behaviour should be unchanged.